The grid selection panel with a search box does not reset properly. If a keyword is typed, pressing reset, or using the other path that clears the search text, leaves the earlier selection in place. Items hidden by the filter also stay marked as selected. Applying a default selection can add the same item more than once when its id repeats or is already selected. A filter config whose ext map lacks the "selected only" key crashes the panel when it is set up. Reset should always empty the selection, default ids should never create duplicates, and a missing key should just mean the flag is off.

With an empty search box, getUnCommitSelectList returns the adapter's own selectedItems. With a keyword it builds and returns a new ArrayList. Both clearing branches in onClick, the reset branch and the later one that also sets etSearch to "", call getUnCommitSelectList().clear(). When a keyword is present, that clears a throwaway copy and adapter.selectedItems keeps everything. The existing comments accept this and count on selectStatus being cleared on the grid items instead. That does not work: the grid only holds what the current filter shows, so items outside it keep selectStatus true and stay in the adapter list. The callback then reports a selection that was never emptied.

I will clear adapter.selectedItems directly in both branches and stop routing the clear through getUnCommitSelectList. I could make getUnCommitSelectList always return the live list or add a clear method to it, but other callers rely on it returning the filtered view while a keyword is set. Clearing the source is the smallest fix. To cover hidden items I will also set selectStatus to false across getFilterConfigModel()?.allList, so items outside the current filter are reset too. The existing per-grid-item loop can stay. In the second branch the clear still runs before etSearch.setText(""), and the callback after it reads the adapter list, which is now empty in both orders. The comments near getUnCommitSelectList and in both branches need rewording to match.

In clickItem, every id in secSelectedIds that matches a grid item marks the first match and appends it to adapter.selectedItems with no check. A repeated id, or an id for an item already selected, adds a second copy. I will append only when no selected item has the same id, comparing ids rather than references because the selected list may hold different instances. Setting selectStatus stays unconditional, and ids with no match are still ignored.

In the setup code, extData.get(allSelectedOnlyAllKey) as Boolean throws when the key is missing, and also when the value is not a Boolean. Comparing with == true means only a real true enables allSelectedOnly, and anything else, including a missing key, disables it. That is the behavior I want, rather than a nullable cast with a fallback.

Tests should check four things. Reset with a keyword typed empties the adapter selection and clears selectStatus on items the filter hides. The branch that clears the search text leaves both the selection and the callback's list empty. clickItem with repeated or already-selected ids leaves exactly one entry per id. An ext map without the key leaves allSelectedOnly false without throwing, and a map with true sets it.